The home screen's hot, new and popular entries should open the search results screen. Today that screen always shows the fixed title "搜索详情" and ignores the recommendation category it was opened for. The header should show the tapped section's label. The clothing detail screen opened from a result should learn which recommendation category the user came from.

Right now SearchResultActivity sets its mid title to the hardcoded "搜索详情" in onCreate. When a result is tapped, it starts ClouthDetailActivity with only "clouthId" and "clouthUrl". MainFragment's hot, newClouth and rq cases already put "title" and "recomtype" (2, 1 and 4) on their intents. I'm pointing those cases at SearchResultActivity, so the activity has to read those extras or they are lost.

I'll read "title" and fall back to "搜索详情" when it is null. That way the existing search entry, which probably sends no title, looks the same as before. I'll read "recomtype" with getIntExtra and a default of 0, keep it in a field, and forward it on the detail intent. I still need to check that the field is declared and that ClouthDetailActivity handles 0 sensibly. A test should check the title fallback and check that the recomtype value arrives at the detail screen.